When a purchases-received notification comes in, its items go into the shop state and the product-less ones for this game are reported to the game. The background task that auto-claims received purchases does not know about this, so the same purchase can probably be passed on a second time. Items handled by a notification should be skipped by auto-claim. The notification queue also needs to follow the current collaborator APIs: friends repository, main activity lookup, the notification closability check, dialog fade-out, and the token now logged for analytics.

Today, when the queue offers a PurchasesReceived notification, it calls update on the shared shop with PurchasesReceived, keeps only product-less items for this game, and counts them per productId. If that list is not empty, it calls SupercellId.purchasesReceivedNotification and logs "show-ingame". Nothing records which purchase ids went through this path. The shop now has a synchronized set, handledPurchaseIds, meant to let the auto-claim task skip purchases a notification has already passed on. So this path has to fill it.

I add the ids right after update(PurchasesReceived), taking every item in notification.shopItems, not only the product-less ones reported to the game. All of those items were handled here: some are reported to the game, and the rest stay in the shop state for the dialog path. Auto-claim should not grab any of them. Item ids can be null, so I use mapNotNull. A null id cannot be matched later anyway. The set is synchronized because the auto-claim task probably runs on a different thread than the queue. I still need to check that the auto-claim task actually reads this set before it claims anything, and whether anything ever clears it. If nothing does, it grows for the whole session, which is probably fine at the scale of purchases. I could instead mark items as handled inside the shop's reducer, but the set lives on the shop as plain state. Recording ids where the notification is consumed also keeps the decision next to the code that reports to the game.

The rest of the work is keeping this file compiling against collaborators that have moved. The friends repository now takes actions through update instead of dispatch. Its friends list is read through getFriends(), which returns the deferred that IngameFriendCheck chains on. The main activity lookup is MainActivity.getInstance(). The mute filter asks isClosable() instead of isMutable(). For shop-item views and friend-request views, I fade out through the queue's dialog reference rather than each view's owner. I need to confirm that dialog is the same owner the views were attached to. Otherwise fade-out could target the wrong container.

Three analytics calls read fields specific to each notification type: showIngame for purchases, data for pending friend requests, and detail for promotions. They should all log notification.token. The notification types probably share a token now, which makes the events consistent and easy to correlate. I should check that token is defined on each of these types, and that the analytics pipeline expects it under the existing event names "show-ingame", "already-connected" and "not-allowed".

Some edge cases need care. A purchases notification in which no item belongs to this game still records its ids, even though nothing is reported or logged. I want that, because the shop has still received those items. Expired notifications return CompletableDeferred(false) before any of this runs, so they record nothing. The friend-action branches keep the same order as before: repository update first, notifyRelationshipChanged last. Only the method name changes.

A test should pin down that offering a PurchasesReceived records every non-null item id, including items for other games and items with products. It should also check that a null id is skipped and that auto-claim then leaves those ids alone. Further tests should check that the mute window drops closable notifications, and that the three analytics events carry the notification's token.